Uploading picture attachments can crash instead of reporting a problem. This happens when image compression fails, for example from low memory, and also when a single upload returns no result. The user should see the "no memory" message or a normal failed result, not a crash.

Inside the subscriber's call, the code compresses the input files with ImageLoadUtils.compressPics into cfiles. The null check right after tests files, the original input, and not cfiles. So when compression returns null, the media_no_memory branch is skipped and execution moves on with a null list. That probably throws later wherever cfiles is iterated. The fix is to test cfiles, which is the value that can actually fail. The check on files is useless there anyway, since files was just passed into the compressor.

In the per-file loop, an attachmentResult that is null or not successful gets assigned to result. After the loop, result.setTag(attachmentList) is called, so a null attachmentResult leads to a NullPointerException. I fall back to a fresh ResultEx in that case. A new ResultEx presumably isn't marked successful, though I should check its defaults. Tests should cover compressPics returning null and producing the no-memory message, and an upload returning null still ending with a tagged result and no crash.